The response callbacks passed to RxHttpRequest name their parameters with single letters or vague words like `s`, `e` and `str`. This makes the code harder to read. Give these lambda parameters descriptive names, such as `result` and `error`, so their meaning is clear where they are used. Behavior must not change.

In HSFragment, the banner request (type 932) passes `s -> onBannerResult(s)` and `e -> onBannerError(e)` to `requestStringWithError`. The popular-stock request (type 1005) passes `s -> onPopuStockResult(s)` and an empty error lambda. These short names say nothing about what they hold. So I'm renaming `s` to `result` in both success lambdas, and `e` to `error` in the banner error lambda. The empty error handler in the 1005 request uses nothing, so I'm leaving its `e` alone. This is only a rename in local scope. Nothing else in these methods uses the old names, so no shadowing or capture changes.

The same clean-up runs elsewhere: `str` in BullBaoHomeListFragment, `s` in TradeForeignStockSearchActivity, and the Kotlin `str` in StockRankingAStockActivity's `forEachIndexed`, which becomes `title`. Nothing new needs a test. Existing tests only need to confirm that both requests still send their results to the same handlers.